When the API answers the product detail request with an error status, the product detail screen crashes instead of showing ApiCallback's failure message. Tapping a button before the detail has loaded, or when it never loads, also crashes. The screen should stay open after a failed request and ignore button taps until a product is present.

ProductDetailActivity fetches the product only when the launching intent carries an "id" extra. In the detail request's onResponse it calls super.onResponse and then takes response.body() and calls getData() on it. On a non-success response body() is null, so getData() throws, even though ApiCallback has probably already reported the failure. onClick calls product.getName() for the quote button, and it may use product in the other branch too. product stays null until a successful response arrives, or for good if there was no "id" or the request failed, so a tap throws. I return early when the envelope is null because the user has already been told. I add one null check on product at the top of onClick, which covers both buttons. That is better than checking inside each branch, and better than disabling the buttons, which would need more layout and state code. The same null-body crash appears in LocationsActivity and QuoteActivity, so I fix those the same way. A test should make the stub answer with 500 and wait for the "Request failed: 500" toast. It should then check that the activity is still open and that tapping a button starts nothing.